The proxy generator reads catalogs, schemas, tables, primary keys, columns, procedures and procedure parameters through database metadata, but never closes any of the result sets it gets back. On drivers that hold cursors or server resources per result set, generating proxies for a large schema can exhaust them. Every metadata result set should be closed once it has been read. The procedure lookup should also stop silently swallowing errors, so failures are visible.

Each metadata method in ProxyGenerator gets a ResultSet from jdbcConnection.getMetaData(), loops over it with next(), copies values into lists or meta objects, and returns without closing it. The table method is the worst case. It opens a table-types set, then a tables set, and inside the loop over tables it opens a primary-key set and a columns set for every table, so open cursors pile up in step with the table count. The procedure method has the same nesting with procedure columns. The last lookup method over rs_procedures also has an empty catch block, so any driver error disappears and the method just returns null.

I'm closing each result set right after its while loop ends. For the nested ones, the inner sets rs_pks, rs_columns and rs_procedureColumns close inside the outer loop, and the outer set closes after that loop. This is the smallest change that fits the code's existing style, and it matches what is being done in JDBCConnection, which has the same plain close after its metadata loops. The empty catch becomes a rethrow wrapped in RuntimeException, so callers see the failure instead of a null.

A test should wrap an H2 connection so that every ResultSet handed out by the connection or its metadata is recorded. It should then run getTables and getProcedures, where a single alias makes getProcedures return exactly one entry, and assert that something was recorded and that every recorded set reports isClosed().